ThemedBaseActivity calls two helpers through an unclear utility class, dl5: dl5.b for attaching the window-insets listener to the root view, and dl5.o inside the Rx error handling. A reader cannot tell what either call does without opening dl5. The same pattern appears in other activities, such as the chat screen. Each call site should use the standard library API it stands for, so that the intent is clear where it is called. Behaviour must not change: insets handling and fatal-error propagation should work exactly as they do now.

Right now onCreate sets the content view and then calls dl5.b(getBinding().getRoot(), new InsetsListener(this, 3)). From the arguments, a view and a listener, this is probably just attaching a window-insets listener, which is what ViewCompat.setOnApplyWindowInsetsListener does. Further down, there are four catch (Throwable e) blocks. Each one rethrows NullPointerException as-is. Otherwise it calls dl5.o(e), then RxJavaPlugins.onError(e), and wraps e in a new NullPointerException. That shape matches RxJava's usual pattern, where Exceptions.throwIfFatal runs before reporting to RxJavaPlugins. So dl5.o is probably throwIfFatal.

I'll call ViewCompat.setOnApplyWindowInsetsListener and Exceptions.throwIfFatal directly and add imports for androidx.core.view.ViewCompat and io.reactivex.exceptions.Exceptions. I could leave dl5 alone and just rename its methods, but then every caller still depends on an unclear grab-bag class, and the intent still isn't visible at the call site. The real APIs already exist, so a wrapper adds nothing.

The risk is that dl5.b or dl5.o does something beyond what I'm assuming. For example, dl5.o might swallow some exceptions, or dl5.b might request insets as well. Before swapping, I need to read dl5 and confirm each one is a plain delegation. Ordering has to stay the same: the fatal check runs before onError, and the InsetsListener arguments (this, 3) stay unchanged. ChatWithCharacterActivity uses the same dl5.b pattern with ViewInsetsListener and should get the same treatment. Other callers of dl5 still need a search. Once dl5 has no callers left, it may be removable. A test should check that insets still reach the listener on the root view. It should also check that a non-fatal Throwable in those paths still reaches RxJavaPlugins.onError and comes out as a NullPointerException with the original cause, while a fatal error such as a VirtualMachineError is rethrown and never reported.